The cloud stub route classes in the test support package have opaque letter-suffixed names like PlantDRoutes and PlantBRoutes. From the name alone nobody can tell which plant area a class fakes, which makes the tests hard to read. The classes should get descriptive names, and every test that uses them should keep compiling and passing unchanged in behaviour.

The periodic upgrade tests seed and inspect the fake cloud through PlantDRoutes.area(host.state()). They read the upgrades map keyed by plant UID, and other tests use the same area's developers, houses and boundHouses. That set of data is about partner-facing features: developers, houses bound to a brand, and upgrade schedules. So PlantPartnerRoutes says what it holds. In the same way, PlantBRoutes holds instrument registration and becomes PlantServiceRoutes. This is a pure rename. The Area nested type, the area() accessor and the field names stay as they are, so in each test only the import and the qualifier change.

Besides this test I also have to update PeriodicUpgradeTimeListActivityTest, PeriodicUpgradeServiceActivityTest, DeveloperListActivityTest, BindingDeviceActivityTest and PvMeteorologicalInstrumentAddActivityTest. The stub classes themselves are renamed too. I should search the project for any leftover references to the old names, and probably for any other letter-suffixed route classes. No new test is needed. The existing assertions on the upgrades JSON, such as the startTime/endTime list and status, should pass exactly as before.